The graphic timetable view still reads and writes its drawing-cache switch on the old configuration singleton. Other callers now take their configuration from the newer config class, and that class gains its own drawing-cache field. So the timetable view should use the same configuration object as everyone else. The automatic cache shutdown after a draw stack overflow must then apply to one shared setting. This keeps the setting from drifting between two singletons and lets the old config class be retired.

Today GraphicTimetableView consults AppConfig.getInstance().drawingCacheEnabled in three places. Two of them decide whether a new spacer or component view gets setDrawingCacheEnabled(true) with DRAWING_CACHE_QUALITY_AUTO. The third is the stack-overflow handler, which checks the flag, sets it to false so later views skip the cache, and then asks the owning TimetableOverviewGraphicPage to rebuild. Other code, such as ReportFolderRequest and TicketOnClickListener, is moving to AppConfig2.getInstance(). AppConfig2 now carries a public drawingCacheEnabled field that defaults to true.

The fix is to point all three reads and the single write at AppConfig2, and swap the import. I'm not adding a bridge or a getter on the old class. The field is plain public state on both singletons, and mirroring it would only create two sources of truth. The important part is that the check and the clear in the overflow handler hit the same instance. Otherwise the "rebuild only once, then just log" rule would break: the flag would never read as cleared, and every overflow would trigger another rebuild. I still need to search the project for any remaining reader or writer of AppConfig.drawingCacheEnabled. Any of those should move too, or they would silently keep their own copy. If nothing else uses the old class, it can probably go later.

A test should pin down three things. A fresh AppConfig2 has the cache enabled, so components get drawing caches. After one simulated draw stack overflow the flag is false and newly built views have no cache. A second overflow only logs and does not rebuild again.